Placing a call from the chat screen goes through helpers that the rest of the code no longer offers. The view model's context lookup, the TURN credential fetch and the call start are all reached by names that do not match. Calls should be placed through the real view model, session and call manager again. The parental-controls block and the order of the state update and the call start must stay as they are.

Today placeCallCoroutine reads the parental-controls preferences through owner.context(). It fetches TURN info with a free refresh(session) on the IO dispatcher and starts the call with a free startCall(callBridge, …), also on IO. The view model and the call code now expose these differently. The context comes from getContext(), and the session has its own getTurnCredentials. StartCallAction, the coroutine body that does the dialling, now takes the CallManager that getOrCreateCallManager returns. The other changed files already run such bodies by passing them straight to withContext(Dispatchers.IO, …) cast to a suspend CoroutineScope lambda, with a null continuation. I follow that pattern here instead of writing a new startCall wrapper, so the dialling logic stays in one place. That logic covers the bridge warning, the IDLE/ENDED check and the undo when the peer connection is null.

The behaviour must not shift. The call is still refused when a pinHash is set and callsDisabled is true. It still returns early when there is no account. CallSignalAction is still reduced before the call starts, with the same turnInfo, which may be null. StartCallAction must get exactly that turnInfo. A test should pin down three things: the block condition, that a null turnInfo reaches both the state and the call start, and that the state update happens before StartCallAction runs.